The cancel-winner-bet validation suite prints check messages that do not match what it actually sets up. The birth dates it creates differ from the dates its messages state. Salto's state after setup is described with tokens and podium bets it never placed. The team-bet messages name individual competitors instead of the teams. One check number is repeated. The unknown-competition cancellations also use a username other than salto's. Setup exceptions disappear silently unless assertions are enabled. Every message should describe the real database state, and setup failures should be reported, so that a reviewer can trust the validation output.

The setup creates Durant with `new GregorianCalendar(1984, 12, 13)` and Duranto with `(1983, 12, 13)`. Months are zero-based and the calendar is lenient, so index 12 rolls into January of the next year: Durant is born 13-01-1985, and Duranto 13-01-1984. The existing comment says this itself. The checks, though, announce "[Durant,Miguel,13-12-1983], [Duranto,Miguel,13-12-1983],[Duranti,Migueli,13-12-1983]". None of those three dates matches what is created, since Duranti is built from `(1982, 4, 13)`, which is 13-05-1982. I could either keep the calls and rewrite the messages to the rolled-over dates, or fix the calls to month 11 and state the December dates. I'll fix the calls. December is clearly what was meant, and the sibling podium test files get the same treatment, so the suites stay consistent. Every a_compet check then reads 13-12-1984, 13-12-1983, 13-05-1982. I must update every copy of that message: after setup, after the null-argument and unknown-competition failures, and in both the setUpTeam checks and the later team-failure checks.

The unknown-competition cases call `deleteBetsCompetition` with the username "aupar" but with salto's password. If such a call throws, I can't tell whether it failed because the competition is unknown or because the credentials don't match. Passing "salto" leaves the unknown competition name (" " or "another_compet") as the only thing wrong, which is what the diagnostic claims to test.

Under cancelBet, setUpTeam describes salto as holding "1500 jetons, 1500 jetons pariés, 2 paris podium Durant,Duranto,Duranti". This is a winner-bet file, and setup subscribes salto with 0 tokens. Those wording and numbers look borrowed from the podium variant. What salto actually holds at that point is "0 jetons, 0 jetons pariés", so I'll state that in setUpTeam and in the two later blocks that repeat it. In the block after the four failing calls, the Dida check reuses number 6 right after checks 6, 7 and 8. It should be 9. The team bets go on otra_compet, whose competitors are Madrid, Barca and Villareal, and the bet uses `competitorTeams.get(1)`. Yet the messages still speak of "pari vainqueur Duranto" and "Durant". They should name Barca, and Madrid for the other bet, keeping the parenthesised form for the cancelled one in both the cancelBet and non-cancelBet branches.

Several catch blocks contain only `assert false`. Without -ea, an exception during initialisation is swallowed, and the checks that follow run against a half-built database with no trace of why. Before each of those asserts I'll record an error diagnostic through `addErrorDiagnostic` that names the exception class, so the failure shows in the validation output either way. I'll keep the assert, so runs with assertions enabled still stop.

Edge cases are mostly about leniency. Month 11 is in range, so no rollover remains. The competition date `(2099, 1, 1)` is already correct as 1 February and stays untouched. I shouldn't change what the failing calls are expected to do. Only the messages and the username change, so the valid and error diagnostics keep the same meaning.

As for tests, the useful pin is that the persons stored in a_compet really carry 13-12-1984, 13-12-1983 and 13-05-1982, which ties the printed messages to the data. A harness that runs the increment and formats each competitor's birth date can assert that list. Whether such a harness already covers this suite still needs a look.